Comment dialogs in the model viewer open with the Post button already enabled, even though the message box is empty. The button only updates once the user starts typing. Both the comment and the reply dialog should open with Post disabled until there is something to send.

The comments test also needs to prove more of the flow. A comment made from a part's context menu should be pinned at the point the user tapped on that part. The user should then be able to reply to it, and the reply should show up with its author's name.

In `BaseCreateCommentDialog`, `onCreateView` attaches a text watcher to the input. Post's enabled state is probably only worked out from inside that watcher, so nothing sets it when the dialog first appears. The simplest fix is to call `checkIfCanPost()` once, right after the watcher is attached and before returning the root view. I could disable the button in the layout instead, but then two places would decide the button's state. Reusing the same check keeps one rule, and it also holds if a subclass ever pre-fills the input. The reply dialog probably shares this base class, so it gets the fix too.

The existing test `commentOnAnObjectIsPinnedAndListed` passes the same array `{1, 2, 3}` for both float arguments of `onTriggerContextMenu`, with "Plate" as the last argument. That cannot show which point the pin uses. I'll pass `{4, 5, 6}` as the second array and a JSON payload carrying a different position as the last argument. Then I'll require the `viewer.addPin(` script to end with `[4.0, 5.0, 6.0])`, which pins the pin to the tapped point rather than to any other coordinates.

I'll extend the test so it taps Reply, posts "Looks fine", and checks that `viewer_comment_reply_name` in that reply's row reads "Olive Owner". The shared `post()` helper will assert that Post is disabled before typing, which covers both dialogs. Separately, `Viewer.frame()` can reuse its bitmap until the window size changes. The parts-list test can check "Plate" and "Bolt" through the UI instead of querying the content provider.